In the match schedule screen, the code that builds the list for the adapter keeps a second alias, `temp`, of the parsed match list that does nothing. It only makes the ad-slot loop harder to follow. Remove the redundant alias and keep the displayed list and the ad placement exactly as they are.

When `match_details_new_list` is non-empty, the code sets `tempList` to that list. It also sets `temp` to the same list. If either the `google_ad` or `applovin_ad` preference is true, `tempList` is replaced with a fresh ArrayList. The loop then walks `temp` and inserts a null placeholder before each element whose index k satisfies k > 1 and k % 2 == 0. Because `temp` never changes and is never reassigned, it is the same object as `match_details_new_list`. The second name only makes a reader wonder whether a copy was intended.

I'll drop `temp` and have the loop read `match_details_new_list` directly for both the size bound and the element fetch. This is a pure cleanup. The loop condition, the null-insertion rule, the no-ads path where `tempList` stays the original list, and the adapter call all stay the same. A test can pin the result: with ads on, a five-item list gives the items at indices 0 and 1, then null, the item at 2, the item at 3, null, and the item at 4, in that order. With ads off, the list passes through unchanged.